The ad listeners in the app extend a generic ActionModeCallback and override onBegin, onStart, onShow, onFinish and onEnd. The ad SDK never calls these, so banners stay hidden, the gift menu is never unhidden, and interstitial and gift ads are not reloaded after they close. The listeners need to respond to the real ad events.

BannerAdListener extends ActionModeCallback and overrides onBegin to make activity.adView visible before calling super.onBegin. Its siblings use the same base but disagree on the hook name: onBegin, onStart and onShow for "shown", onFinish and onEnd for "closed". The ad SDK probably never calls any of these, so the visibility change never happens. I am rebasing each listener on com.google.android.gms.ads.AdListener, with the "loaded" work in onAdLoaded and the reload work in onAdClosed. That gives one fixed callback name per event, not another round of guessing which generic hook fires.

In this file the override still shows the banner and then calls super.onAdLoaded, and the Javadoc follows the new name. Where the gift and interstitial listeners skip super on close, they keep doing so. The setAdListener call sites, and whether ActionModeCallback is still needed, need a look. A test should check that firing onAdLoaded on a BannerAdListener makes the MainActivity banner visible.